Null-parameter checks and null-aware equality in BlessBgInfo, and in the other classes that use the same helpers, go through a helper with opaque names like uc.e_2.i and uc.e_2.b. That makes intent hard to read. Switch these calls to the standard Kotlin runtime intrinsics so the checks say plainly what they do, with behaviour unchanged.

Today the BlessBgInfo constructor null-checks key with uc.e_2.i(key, "key"). Its equals compares key and uri with uc.e_2.b. From how they are used, these are probably a not-null parameter check and a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the runtime already provides for exactly these jobs. I'm not adding a local wrapper, since that would only move the opaque naming somewhere else. uri stays unchecked, as the comment says. The equals structure stays as it is, so a null uri on both sides still compares equal.

The same swap is happening in FlyingText, ResultCacheConsumer, UploadTarget, FunnyItem, and the Compose card and item classes. Each one needs the Intrinsics import. Other uc.e_2 callers still need a search. A test should pin three things: a null key throws, a null uri is accepted, and equals and hashCode behave as before for matching and differing key/uri pairs.